The in-world menu button goes straight to the options menu, and nothing else in the HUD gives access to status, shop, map, chat or the system menu. Pressing it should open a short popup of those world commands, with options included. Separately, toggling auto play updates the button's look but the game's auto-play state does not follow it.

Right now openMenuPage just calls OptionsMenu.getInstance().enterMode(true), so the menu button is a shortcut to options alone. Any world command that has no HUD button of its own cannot be reached. My plan is to have openMenuPage build a popup with Widget.showMenu, anchored at upperSlot2's position and stored in this.popup. It gets a ListConfig holding six command ids, 1061, 1062, 1064, 1060, 1088 and 1068, each paired with a caption: STR193, STR106, STRS66[1], STR10, STR160 and STR152. The order and the id-to-caption pairing need a check against whatever dispatches those ids, and I still have to confirm that 1088 really opens the options menu. If it does, options stays one click away rather than disappearing.

In the auto-play setter, ConfigStore flag 14 is written and autoButton is set active from its inverse, but Game.autoPlay is never assigned. I'll set Game.autoPlay = !isFlagSet(14) right next to the button update so the two can't disagree. A test should press the menu button and check that this.popup is not null and holds six entries. A second test should toggle the setter both ways and check that Game.autoPlay follows the flag.